On the package details screen, when the server's answer has no list of tests (for example, with no package id it returns the package list instead), the screen fails instead of simply showing no tests. It should show an empty details list and finish loading normally.

In the response callback, the body is parsed into `jsonArray`. If `new JSONObject(response)` throws, the code only prints the stack trace and keeps going with an unusable object, so the next read from it fails. If the body parses but lacks `data.tests`, `testArray` is set to null. The code after that probably walks `testArray` to build the groups, so a null there breaks the handler. That is the case when `PACKAGE_ID` is empty and the server sends the package list.

I stop on an unparsable body, since there is nothing to show from it. For a missing `tests` key I use an empty `JSONArray` rather than adding null checks further down. That way the existing loops treat it as zero tests without any other change, and the comment says so. I still need to check that the loading dialog gets dismissed on both paths. A test should set `LocalData.PACKAGE_ID` to empty, build the activity, wait for the dialog to close, and assert that the expandable list has no adapter.